The personal home page fragment no longer builds. Several things it depends on have been renamed elsewhere in the project. These include the event tracker's personal-home methods, the attention helper's view binding calls, the media store helper, the photo viewer launcher, the list adapter, the view-binding fields of the child layout, and the view-callback methods the fragment implements. The fragment needs to be brought in line with those names so the app compiles again. Users should see exactly the same page: the same follow button, tabs, audit handling, avatar and background flows, and analytics events.

The fragment reaches into a lot of shared code. Its click handler reports most actions through EventTracker.trackPersonalHomeClick with the keys "follow_on", "follow_num", "beFollow_num", "badgeCenter" and "author", and the unfollow dialog reports "follow_off". The view setup reports through trackPersonalHomeView. In onCreateView it binds the attention helper with attach(this), and onDestroyView undoes that with detach(). The avatar crop flow calls MediaStoreHelper.createPhotoUri and getPathFromUri, and the avatar preview calls PhotoActivity.startWithAvatar. The list is backed by HomeListAdapter. The child binding is reached through linearLayout, textView and tabLayoutBinding. All of these have been renamed in their home modules, and the sibling panda fragment is already being moved to trackPersonalHomePageClick, so this file is simply out of step.

The fix is a mechanical rename with no change in behaviour. There are other options. I could add forwarding aliases back into EventTracker, the helper and the binding layouts, or keep a local shim for the old names. That would leave two names for each call and hide the mismatch. Following the new names directly keeps the fragment consistent with its siblings. The tracking keys and the userId strings stay exactly as they are, so the analytics output does not move. The attach/detach pairing keeps its meaning: setView in onCreateView and clearView in onDestroyView. The comment about only calling back into a live view still holds.

The binding fields come from layout ids. The bottom bar becomes llNoComment, the follow label becomes tvNoCommentTip, and the included tab strip becomes tabLayout. That gives childBinding.tabLayout.tabLayout and childBinding.tabLayout.moveTabLayout. It reads oddly, but it is just the include's own inner ids. Every use has to move together: the click listener, showOwnerState/showVisitorState, updateFollowButton, the scroll-driven animateTranslation on the bar, setupWithViewPager, bindTitles and onPageScrolled. Otherwise the pinned tab strip would stop tracking the pager. For the adapter, I switch to CircleDetailAdapter in the reader core friends package. It is probably the same list adapter under a new home, but its constructor and what it renders still need a look.

The view-callback interface now calls the nickname, background and signature updaters showReportResult, showFollowResult and showCommentResult. The names are unclear for what these methods do, but the overrides have to match the interface. Each one keeps its nickname, background URL or signature parameter and its audit logic. The internal callers must follow as well: the audit-state dispatch that picks rejected or passed, and the account-change handler that pushes the new nickname. The interface apparently no longer declares getContext2, so I drop its @Override and leave the method in place, because something may still call it. That needs checking.

Edge cases are mostly about not missing a call site. The audit dispatch decides between true and false for each field, and swapping a name there would silently route a nickname into the background handler. The crop flow relies on photoUri being saved during the 1001 result and read back during the 1002 result. The renamed helpers must keep that contract, including returning null so the existing toasts still fire. PhotoActivity.startForUser should take the same avatar view and image URL arguments.

Beyond a clean build, a test should confirm a few things. The follow button shows "已关注" or "关注" with the right colours. The owner and visitor states toggle the bottom bar. Both tab indicators move on page scroll. Each tracked click still sends its original key. Audit-rejected and audit-passed states reach the right updater with the right flag.